The vibration row edit dialog refers to its alert dialog through unclear short names (d_2, d_2.a_2) and pulls its dialog helper from an old package path. This makes the code hard to read and out of step with the rest of the custom vibration screens being renamed. It should use the standard AppCompat dialog types and the helper's current location.

Right now VibrationRowClickListener builds its edit dialog with new d_2.a_2(activity, R.style.MyAlertDialogStyle), calls .a() on it to get a d_2, then sets the title and the input container from DialogBuilder.createInputContainer. The opaque names say nothing about what the types are. The sibling activity and the other listeners in this package are moving to AlertDialog, AlertDialog.Builder and the relocated DialogBuilder at the same time. So this file has to follow, or the imports will stop resolving. That includes ConfirmEditListener and the cancel listener that only hides the keyboard.

I am keeping this to a rename of imports and declared types only. The method calls stay as they are: .a() to create, setTitle, and dialog.a(...) for the view. Renaming those depends on the library binding and is a separate step. The number-only input type is unchanged, so negative values still cannot be typed. The check I care about is that the project compiles. After that, tapping a row should still open the titled edit dialog, and Cancel, OK and neutral should behave as before.